When the recharge history reaches its last page, the server returns no next cursor. A further load-more then asks for the first page again, so the list repeats old records. Past the last page, load-more should add nothing and stop the loading indicators.

Right now a refresh clears `sinceId` so the request starts at the first page. On success, `sinceId` takes the server's `since_id` or falls back to empty. Because empty also means "start from the beginning", a load-more after the final page sends an empty cursor and gets the first page back. The fragment then appends it as if it were new rows. The cause is that one empty value stands for both "fresh start" and "no more pages".

For an append, I start treating an empty cursor as "no more pages". If `isAppend` is set and `sinceId` is empty, I return early without calling `getRechargeHistory`. I post a default `RechargeHistoryState()` so the observer stops its refresh and load-more indicators. I need to check that the fragment reads a default state as "nothing to add" and does not clear the list. That probably means looking at how it handles `isAppend` on that state.

A refresh still resets the cursor and fetches as before. An append when no page has loaded yet would also hit the early return, which seems acceptable.

A test should pin down three things. A load-more after a response with no `since_id` makes no request and does not change the rows. It still emits a state that stops the indicators. A refresh after that fetches the first page again.